When the key-mapping driver stops (its heartbeat stands still), the service drops it and the home screen switches to "映射未开启". From there the user has to be able to bring mapping back the normal way: tap start mapping on the home screen, go through the flymapping tutorial and tap its start button. The service should then make a fresh driver, and the home screen should show "映射已开启" again. Today nothing exercises that round trip end to end, across the real home screen, tutorial and service, so a broken recovery path could go unnoticed.

Right now the only check on restarting mapping sits in the floating-window service test. It calls stopKeyMapping by hand, clicks the tutorial's start_mapping, pulls the started intent and feeds it to onStartCommand itself. It then checks that DeviceState.driver moves from 0 to 1, that the new KeyMapping is not the old one, and that a second start keeps the same one. That proves the service reacts to the intent. It does not prove the recovery a user actually goes through: a driver lost through its heartbeat, the home screen noticing, the home button opening the tutorial, and the home screen coming back to "on".

I want that whole path in the home test. The trouble is that in Robolectric nobody plays the host. Intents the app sends with startService just pile up on the application shadow. So I need a small helper that drains getNextStartedService in a loop. For each intent it builds the named service class once with Robolectric.buildService, creates it, and delivers every intent through withIntent and startCommand, idling the main looper after each.

Keeping one ServiceController per class name in a map matters. The test later reaches into the live FloatingWindow and reads keyMapping. Building a fresh service per intent would lose that state and would not match how Android treats a running service. Looping until the queue is empty covers a handled intent starting further services. The Class.forName cast is unchecked, so the helper needs a suppression.

The test starts a VendorServer on the temporary folder and points AppUtil.SERVER_SETTING at it. It goes from ActivityStart into Activity_Home, runs the services and expects "映射已开启" in mapping_text_1. To lose the driver it calls exit on the service's keyMapping. Going by the comment, the loss is declared after ten ticks of the service, and the test idles the main looper by six seconds to get past that. After running services again it asserts keyMapping is null and the text reads "映射未开启". Then it clicks the home start_mapping and takes the tutorial intent from getNextStartedActivityForResult. It builds ActivityTutorialFlymapping from that intent, clicks its start_mapping, runs services, and asserts a non-null keyMapping and "映射已开启". If some production code has to change for this to pass, the other changed files carry it, and it still needs a look alongside.

With the flow covered here, the tutorial section of the service test becomes redundant and I trim it. What stays there is the narrower rule that sending startKeyMapping while a driver is alive keeps the same KeyMapping (assertSame). The comment there will point at the home test for the after-loss case. That removes its assertNotSame and tutorial imports.

I also reset DeviceState.isX9 to false in that test's setup beside the other DeviceState and AppState resets. That is probably so static state left by one test cannot steer another.